The order list rows and the other multi-type list entities in the repository entity package still implement our own `adapter.MultiItem` interface. The adapters are moving to BaseRecyclerViewAdapterHelper's multi-type support, and that library expects its own item interface. Until these rows implement the library's item type, the new adapters can't use them. Each row must still report the same view type constants as today (order info, goods, operate), and group entities must still report their configured type.

`OrderItemEntity` is a sealed class implementing `adapter.MultiItem`. Its subclasses `InfoEntity`, `GoodsEntity` and `OperateEntity` each override a `getItemType()` function returning `TYPE_ORDER_INFO`, `TYPE_GOODS` or `TYPE_OPERATE`. The library's `MultiItemEntity` declares `itemType` as a Kotlin property, not a function. So I'm not just swapping the import: each override becomes `override val itemType get() = ...`. I'm using a getter rather than a stored field because every subclass returns a constant, and a getter adds no backing field to objects built from `RawOrderEntity`. `realPosition` and the copied shared order fields stay as they are.

The same switch is needed in `GoodsGroupEntity`, `SystemMsgEntity` and `GroupDataItemEntity`. In `GoodsGroupEntity`, `itemType` becomes a computed property over the `type` constructor field. That means the call in `GoodsGroupViewModel2` that builds the placeholder child with `itemType = 1` has to pass `type = 1` instead. I should search for any other named `itemType` arguments or `getItemType()` calls on these entities, and for anything else still importing `adapter.MultiItem`. A test should check that each `OrderItemEntity` subclass reports its expected constant through `itemType`. It should also check that a `GoodsGroupEntity` built with `type = 1` reports 1.